The collection and string helpers in ComposeUtils call utility methods whose names say nothing, such as `lb.n_2.T`, `dc.j_2.h`, `ec.i_2.O`, `ec.i_2.L`, `ec.i_2.Y` and `lb.n_2.G`. Anyone reading `trimIndent`, `trimMargin`, `flattenValues` or `listOfElements` has to chase each call to learn whether it splits lines, tests for blankness or joins text. That makes the code hard to review and risky to change. These helpers should express their intent through well-known standard-library operations, and their results must stay exactly the same.

Today `flattenValues` seeds its result with `lb.n_2.T(group.e.values())` and then appends each child's flattened values. `listOfElements` wraps a non-empty varargs array through `dc.j_2.h` and returns `kotlin.collections.EmptyList.INSTANCE` for an empty call. `trimIndent` and `trimMargin` split the text with `ec.i_2.O` and test for blankness with `ec.i_2.L`. `trimMargin` also uses `ec.i_2.Y` to check for the "|" prefix at the first non-whitespace index. Both trim functions finish with `lb.n_2.G(result, builder, null, 124)`. The logic around these calls is already commented, but the calls themselves are unclear. A reader cannot check the comments against the calls without opening every helper.

My plan is to replace each call with the Kotlin standard-library function it performs. Line splitting becomes `StringsKt.lines`, the blank test becomes `StringsKt.isBlank`, the prefix test becomes `StringsKt.startsWith`, and wrapping the array becomes `ArraysKt.asList`. For `flattenValues`, a plain `new ArrayList<>(...)` over the values is enough, because the method returns an `ArrayList` and then adds to it. The code already calls `kotlin.text.StringsKt.drop` and `EmptyList.INSTANCE` directly, so this matches what sits beside it. I could write a named wrapper for each helper, but that would leave two layers to read where one well-known name is enough.

The join needs the most care. The packed `124` argument hides which defaults apply. I will pass every argument to `CollectionsKt.joinTo` explicitly: "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The separator must be a newline for the trimmed output to rebuild the original line structure, and the old call probably used that. With the limit at -1 nothing is ever truncated, so the "..." marker never appears.

I also need to watch argument order. `ec.i_2.Y(firstNonWhitespace, line, "|", false)` puts the index first, while `startsWith` takes the string, the prefix, then the start index and the ignoreCase flag. If the start index lands in the wrong slot, the check compiles but tests the wrong thing. The `isBlank("|")` guard at the top of `trimMargin` keeps its current behaviour and only gets a readable name. The `&&`/`||` precedence in the line-drop conditions stays as it is, so blank middle lines are still kept. `asList` returns a fixed-size view backed by the array. That probably matches what callers already get, but any caller that mutates the result still needs a look.

Other places use the same unclear helpers. The font-family lists in Typography build single-element lists the same way, and the prefetch code takes first and last items through `lb.n_2.D` and `lb.n_2.I`. I will convert those to `ArraysKt.asList`, `CollectionsKt.first` and `CollectionsKt.last` as well. Some imports elsewhere need to point at `kotlin.collections.EmptyList` so that the empty-list instance stays one shared object. The remaining callers of these helpers still need a look before anything else relies on them.

Tests should check the exact text that `trimIndent` and `trimMargin` produce. Inputs should cover a blank first line, a blank last line, a whitespace-only middle line, lines without the "|" margin, and mixed indentation. The output must be joined with newlines and must never be truncated. `listOfElements()` must return the same `EmptyList.INSTANCE` on every call, and a non-empty call must keep element order. `flattenValues` should list the node's own values before its children's values, in traversal order.